In the WA target faces (WaThreeRing, WaFiveRing, WaField), the constructor argument is named `mOrigin`. That name reads like a member field, and it is easy to confuse with the `origin` field and, in WaThreeRing, the local `origin` variable. The argument is really the face's top-left placement in a multi-spot layout. It should be named for what it is, so the constructors are easier to follow. Behaviour must stay the same.

Each of these constructors takes a Point2 and assigns it to `center`. When it is non-null, it triggers the multi-spot zoom. It is also the base for computing `this.origin` as the point plus half the zoomed size; for example, WaThreeRing's comment gives (264.5, 0) with a 500 size becoming (514.5, 250). The parameter is called `mOrigin`. The `m` prefix normally marks a field. In WaThreeRing the constructor also declares a local `origin` and writes the field `this.origin`, so three "origin" names mean two different points. I want a plain name that says this is where the face sits. `position` fits, and it matches the wording the existing comments already use ("only when a position was given").

This is a pure rename in WaThreeRing, WaFiveRing and WaField. I am not touching the local `origin`, the field, or the null checks, because reshaping the logic would go beyond the goal. Callers pass the argument positionally, so they probably need no edits, but I'll search for any other references to be sure. A test should confirm that behaviour is unchanged: a given position yields `this.origin` at position plus half the zoomed size, and a null position leaves the field's existing value untouched.